Operators cannot pick the ANSI or ETSI transmission standard when creating circuits, and capacity limits ignore modulation and protection. Supporting this requires new objects in the device definitions. The application startup test still expects the old object count and should reflect the extended definitions.

After connecting, the startup test in ApplicationTest checks the exact status text. That text names 127.0.0.1, the definitions-1.0.0.xml file, and the number of loaded objects, currently 70. The circuit work needs more objects in the stub device's definitions. The standard selector reads and writes 1.3.6.1.4.1.2509.1.400.0, and the capacity ranges probably draw on related objects. Once those are defined, the count in the message rises, and the exact string comparison fails even though nothing is actually broken.

I could loosen the assertion to match only the prefix. I'd rather keep the exact string so that an accidental drop or duplication of a definition still shows up. So I'll set the expected count to 75, which I expect to be the new total, and still need to confirm against what actually loads. The other assertions in this test stay as they are: the menu text, the downloaded definitions file, the device name and the alarm action for 9.1.1. The new behaviour itself is pinned down by separate editor and capacity tests.